Each module test that needs a script-built H2 account set repeats about a dozen lines of setup and teardown. It points java.library.path at a temp dir, creates the set, swaps in JDBC.defaultJdbcConnection and MainFrame.deskPanel, and restores them all in a finally block. The copies drift and clutter the tests. The tests should instead share one setup that takes care of the restore by itself.

Right now SingleGridTableTest, ERPGoodsManageTest and DictionaryDefTest each do the same steps by hand. They save java.library.path and set it to the @TempDir, because CreateDataTable's window copies jacob.dll into the first library path. They call ScriptAccountSet.create. They save JDBC.defaultJdbcConnection and MainFrame.deskPanel, then install the connection and a fresh JMDIDesktopPane. Their finally blocks put the three statics back and close the connection. ErpdataToolTest also carries its own helpers for writing h9WorkSpace.txt and finding and answering dialogs. I'm moving all of that into ScriptAccountSet, since it already builds the set.

I'll write it as an AutoCloseable Installed object with chained setters (libraryPath, hiddenDesk). Each setter records the value it replaces, and close() restores those values, disposes any frame and closes the connection. A test then opens only what it needs inside a try-with-resources, rather than sharing one fixed helper that always sets everything. If the set fails to build, nothing has been installed yet, so there is nothing to undo. Each test body keeps `conn`, taken from set.conn, so the assertions stay the same. The tests should still pass, and the statics should come back to their old values afterwards.